When a controller firmware update runs and the phone's downloads folder already holds an older, longer file with the same name (for example a leftover control_V1.0.1.bin), the bike can end up receiving trailing bytes from that stale file along with the freshly served image. The image the bike stores should be byte-for-byte what the server served, no matter what sits on disk beforehand. A corrupted controller image is serious, so this case needs a regression test that fails whenever anything beyond the served bytes reaches the bike.

The existing firmware update tests check that the version string changes to V1.0.1 and that the success toast appears. Neither would notice if the image sent to the bike carried extra bytes. The likely failure is a download that writes into an existing file of the same name without truncating it, or a sender that trusts the file's length on disk. Either way, a longer stale file leaves its tail after the real content, and that tail goes out to the bike. I still need to look at the download and transfer code to see which of these it is. The test itself stays agnostic and checks only the outcome.

To build the case, I fetch the served image from the test server first, so I know its exact bytes. Then I write a file 64 bytes longer, filled with 0x5A, into the app's external downloads directory under the same name. It has to be strictly longer, because an equal or shorter stale file would be overwritten completely and hide the bug. After the update finishes and the flow returns to VersionInfoActivity, I compare the bike's stored controller image to the served bytes with assertArrayEquals. A version check would pass even with a polluted tail, so it is not enough here.

Which bike I use matters. Only the seeded circle e-bike at AA:BB:CC:DD:EE:06 reads firmware by part, so it is the one whose received image reflects the bytes actually transferred. An earlier test probably leaves a link to it open, so I disconnect it through DeviceManager.INSTANCE before openVersions, and I use a distinct account so state doesn't leak between tests. This needs new imports for Environment, File, Files, Arrays, DeviceManager and assertArrayEquals.